The EventBus event that account, diary and mood screens post after saving or deleting has a meaningless name, so nobody can tell from the code what it signals. It should be named for its purpose, a request to reload data, so that posting and subscribing code is self-explanatory.

Right now, when AccountActivity deletes an account, it reloads its own list and then posts a Placeholder on the default EventBus. That tells other subscribers to refresh. The diary and mood screens and the add sheets do the same. The class name says nothing about what it means. I am renaming it to RefreshEvent in com.lornevik.record.common. I am not adding a second class or aliasing the old one, because EventBus matches subscribers by the posted event's class and its supertypes. Two types would make it easy for a poster and a receiver to drift apart without anyone noticing.

The rename has to reach every import, every post call and every comment that names the event, including the comment here about ordering after loadAccounts. Each @Subscribe method that takes the old type also needs to change, or it will not compile. I still need to look through those subscribers. A test should check that deleting an account still leads other subscribed screens to reload.